The test algorithm still casts the first entry of an architecture's attribute list to Attribute before reading its name. The cast and its import only add noise. The cleanup should happen without changing which property is looked up or how its statistics are read.

Right now MCTestAlgorithm fetches arch.getAttributeList().get(0), casts it to Attribute, and calls getName() to get the key for arch.getProperty. It then casts that property to MyStatistics. The Attribute import exists only for that first cast. My guess is the attribute list now comes back with an element type that already has getName(), which would make the cast redundant. I'll still confirm that getAttributeList's declared return type actually exposes getName() before I drop the cast. Otherwise the call won't compile.

I'm removing the Attribute cast and its import and leaving everything else alone. The cast to MyStatistics stays, because getProperty probably returns a general type, and the existing comment says the property under the first attribute's name has to be a MyStatistics. The behavior is the same, including when the attribute list is empty, where get(0) fails just as it does now. No other file should need edits. A compile check plus running this test algorithm should show the same statistics as before.